WebService.GetResponse creates a new DefaultHttpClient on every call and never releases it. Each request leaves a connection manager and its connections open, whether the call succeeds, gets a non-OK status or throws. Repeated calls leak resources. Every call should clean up its client before returning.

Right now GetResponse builds the HttpPost, then inside the try it sets the UTF-8 form entity, creates a DefaultHttpClient and executes. When the status is SC_OK it returns the entity content. Otherwise it falls through to return null, and exceptions are printed and swallowed. Nothing ever calls getConnectionManager().shutdown(), so each client's pooled connections stay alive until garbage collection. The client is declared inside the try, so a finally block cannot reach it. I'll move the DefaultHttpClient construction above the try and add a finally that shuts down its connection manager. That covers the early return on success, the null path and the exception path. BaseService's GetResponse and postImgData and the VersionUtil download need the same treatment.

The alternative is to keep one shared client. That would need a thread-safe connection manager, and these static helpers aren't built for that. Shutting down per call is simpler. One edge case: the response content has to be fully read into the returned String before the finally runs. The entity-to-string conversion probably does that, but I should still confirm it. A test should show the connection manager gets shut down on a 200, on a non-200 and when execute throws.